ContentView only accepts content typed as the project's own BinaryCallback, while composable lambdas elsewhere are moving to the standard two-argument function type. Setting such content should work directly, without wrapping or cast failures, so ContentView fits the rest of the UI code.

Right now setContent takes a BinaryCallback, and the composition body casts this.content.getValue() to BinaryCallback before deciding between the empty group (block == null) and invoking the block. Classes such as BinaryFunction, MediaPlayerConfig and ServiceStarter are switching from BinaryCallback/BiCallback to a Function2. Once that happens, content built from them would no longer satisfy the setContent parameter, and anything stored in content by another path would fail the BinaryCallback cast when it composes. I could add an adapter that wraps a two-argument function in a BinaryCallback. But that keeps two parallel interfaces alive and adds an allocation per content change. Typing the parameter and the cast as kotlin.jvm.functions.Function2 is simpler.

The null path is unaffected, because casting null succeeds and still opens the single empty group closed by endBlock. The shouldCreateComposition flag ordering in setContent is also untouched. Callers of setContent need updating, and I should probably check that the functions.Function2 imported by those other classes lines up with the kotlin.jvm.functions type used here. A test should set a two-argument lambda as content, compose, and confirm it is invoked with the composer. It should also confirm that null content composes an empty group without throwing.